In the editor, picking a doodle paint colour clears the mark on the chosen text colour, so the text-colour picker looks unselected. Separately, a liked image reopened in the detail screen should show as liked, and tapping like again should unlike it.

In EditActivity the click handler for both colour pickers works through one field, selectedColor. When a text colour is chosen, that text-colour bean becomes selectedColor. A later tap on a paint colour then sets selectedColor.seleted to false, which clears the mark on the text colour. The fix is to give text colours their own selectedTextColor field, so that each picker only unmarks its own previous choice. I could compare the index of the tapped item with the list it came from, but that keeps two lists tied to one pointer, and a mistake there brings the bug back. In the existing menu test I reopen menu_tuya, tap paint colour 0 in rvPaintColors, and check that the text colour at position 6 is still marked.

For the like toggle, I extend the liked-image test. After the first like, I start ImageDetailActivity again with the same intent. The save_like ImageView should then show R.drawable.aahongs, which means its state is read from the stored list. A second click should leave k.i.C empty. The detail screen probably needs to check whether the image is already liked when it opens. Its click handler needs to add or remove the image instead of only adding it. The test now casts to ImageView, so it needs that import.